The base-image database layer reads as if it does something other than what it does. The method that deletes rows by row id is called insertBaseImages. The method that deletes a photo's rows is called setCacheSize. The method that counts selected images is called getCacheSize. On the data object, the selected flag is called gridSize, the media id lastUsed, the path name and the row id timestamp. Callers such as the settings sync task are hard to follow, and comments have to explain the mismatch. I want every name to say what it holds or does, with behaviour unchanged.

The accessor compiles its writes and posts them to the helper's handler: message 4 to insert, 5 to update, 6 to delete. Queries go as a DatabaseRequest on message 7. The count of selected images is the one call that answers directly on the calling thread. None of that is wrong. The problem is purely vocabulary. saveBaseImage binds data.name into the first column, data.gridSize into ID_CHECKED and data.lastUsed into NM_ANDROID_IMAGE_ID. queryBaseImage filters on ID_CHECKED using filter.gridSize. getCacheSize runs a COUNT on ID_CHECKED = 1. setCacheSize deletes by NM_ANDROID_IMAGE_ID. insertBaseImages issues a DELETE with an IN clause on CD_BASE_IMAGE. Every one of those names points somewhere else.

The code already patches this with comments, for example "gridSize is stored as ID_CHECKED and lastUsed as the photo's media id". The sync task's comment talks about timestamps being "inserted again" when it actually deletes rows by id. I could keep going that way and add more comments, or add correctly named wrappers beside the old methods. Both leave the misleading names in use at every call site, and the comments already drift from the code. A straight rename is cheaper and removes the need for the explanations.

On MosaicData, gridSize becomes checked, lastUsed becomes imageId, name becomes path and timestamp becomes id, and the constructor parameter follows. In the accessor, getCacheSize becomes countSelectedBaseImages, setCacheSize becomes deleteBaseImagesOfPhoto and insertBaseImages becomes deleteBaseImages. The class Javadoc and the queryBaseImage doc should use the new vocabulary. The comment on saveBaseImage can shrink to a plain statement that it inserts one row. The SQL text, column order, bind positions and handler message numbers stay exactly as they are. This is a rename only.

Everything that touches these names has to move with it. DatabaseController forwards all three methods, so its wrappers get the new names. Its updateBaseImages parameter, currently spelled changeld, should read checked. TabSettingsSyncTask evicts cached bitmaps keyed by lastUsed and collects timestamp values for the delete, so it switches to imageId, id and deleteBaseImages. Its comment should say plainly that rows of photos the folder scan did not meet are deleted. There is probably also code that fills MosaicData from a cursor, and code in the mosaic generator or KD-tree path that reads the colour fields alongside these ones. I still need to search the project for every remaining reference to the old field and method names.

I don't expect behavioural edge cases, but one thing needs care. The bitmap cache is keyed by the media id, not the row id. When renaming lastUsed and timestamp, I must keep imageId on the eviction and id on the delete list, not swap them. The parallel indexing of selectedFolders and excludedFolders in the sync task is untouched.

The controller test should be updated to the new names and keep pinning the same rules. Saved rows come back with path, the checked flag and all 27 colours. A checked = 1 filter returns only the selected rows. The selected count moves from 2 to 0 to 1 as updateBaseImages flips flags. deleteBaseImagesOfPhoto removes by media id, while deleteBaseImages removes by the row id read back from the id field. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.